The My Thread screen no longer compiles against the current list library and thread item classes. The old way of registering the item tap handler and of updating an item's vote count and like/dislike highlight no longer builds. Tapping a thread should still open its detail screen, and returning from a vote should still refresh that thread's count and like/dislike state.

Today `MyThreadActivity` registers the tap handler with `fastAdapterMyThread.setOnClickListener { ... }`. That handler passes `slug_thread` and `name` to `DetailThreadActivity`. When vote data comes back, the activity loops over `adapter_my_thread.adapterItems`, finds the item whose id matches, and assigns `newStatsCount`, `colorLike` or `colorDislike` with property syntax. The FastAdapter version in use now takes the click handler as an assignable `onClickListener` property with the same four arguments. The item class probably now offers only explicit setters, such as ones that return the item for chaining, so Kotlin no longer treats them as properties. Both usages break.

I am keeping the edit mechanical. I assign the same lambda body to `onClickListener` and switch to `setNewStatsCount`, `setColorLike(true)` and `setColorDislike(true)` without touching the logic. Vote type 1 still sets only like, type 2 sets only dislike, and a null vote type id still throws through `!!`. `ThreadByUserActivity`, `DetailMyProfileActivity` and `DetailMyProfileFragment` need the same treatment. A check should confirm that a tap still starts the detail screen with both extras, and that vote type 1 or 2 updates the matching item.